ScrollEventBean's synthetic-default constructor takes a marker parameter typed as com.chuanglan.shanyan_sdk.gy2, a class from an unrelated SDK with an unclear name. It should take Kotlin's standard default-constructor marker type, so the event bean no longer depends on that SDK and reads clearly.

Today the three-argument constructor of ScrollEventBean takes the extra object, an int mask and a gy2 argument. It delegates to the single-argument constructor, passing null when bit 1 of the mask is set and extra otherwise, and ignores the gy2 value. The only reason the class imports com.chuanglan.shanyan_sdk is that parameter type. The fix is to type the parameter as kotlin.jvm.internal.DefaultConstructorMarker, the type that Kotlin-style default-argument constructors expect, and to update the comment. The mask logic stays exactly as it is. OffsetLinearLayoutManager is being moved from the same package's tx2, zu2 and jy2 to Function2, Unit and Intrinsics.checkNotNull, so this change fits that cleanup.

The constructor signature changes, so any caller that passes a gy2, or a null cast to gy2, has to be updated. I still need to search the project for those call sites. A small test should check that a mask with bit 1 set gives a null extra and that a mask of 0 keeps the value passed in.